App startup sets up its notification channel groups and channels from a copy of the notification channel descriptor that no longer matches the channel-setup code it calls. Several descriptor types and logging helpers are scattered across packages, so call sites disagree about which type, members and channel names to use. This breaks the build and risks channels drifting apart. Startup should use the one shared descriptor and the current channel-setup interface. It must still create the same groups and channels with the same importance levels, and still delete the two obsolete channels.

Today `ZnmaApp.onCreate` builds two channel groups, "0100_parental_control_notice" and "0200_app_notice", from string resources. It reads the `Context` and the `NotificationManagerWrapper` from `channelUseCase` through members named `context` and `manager`. It then creates four channels from `notifications.NotificationChannelInfo`: MONTHLY_SUMMARY, ALERTS and APP_UPDATES at importance 4, and UNLOCK_CODE at 0. Next it deletes two legacy channel ids if they exist, and finally logs the resulting channel list.

The problem is duplication. The channel descriptor exists as `notifications.NotificationChannelInfo`, `model.NotificationChannelInfo` and `model.NotificationChannelSpec`. `JobTaskHandler.createNotificationChannel` is being moved onto `app.model.NotificationChannelInfo`, and the analytics side is moving to the same type. `AppLogs` is being unified into `logging.AppLogs` across many files, and this file already imports that one. So the startup code has to follow. It should import `app.model.NotificationChannelInfo` and call the setup object's `createNotificationChannel` rather than `createChannel`. It should also read the context and manager through the members that object now exposes, `primary` and `secondary`. I could keep a thin adapter with the old names, but that just preserves the duplication this cleanup exists to remove. Pointing straight at the shared type and interface is simpler. `channelUseCase` is probably the `JobTaskHandler` instance, given the matching method, but I want to confirm where it is obtained.

The one semantic change is ALERTS becoming CHILDREN. The shared descriptor apparently has no ALERTS entry, so I need to check that CHILDREN carries the same channel id, name resource and group as the old ALERTS. If the id differed, existing installs would get a new channel and lose the user's settings on the old one, and the old channel would linger as an orphan. The same check applies to MONTHLY_SUMMARY, UNLOCK_CODE and APP_UPDATES: each entry in the shared type must resolve to the same id and group as before.

Everything else must stay as it is. That covers the group ids and their title resources, the importance values 4, 4, 0 and 4, and the two deletions guarded by `getNotificationChannel(...) != null`. Creating an existing group or channel updates it, so running this on every process start stays harmless. The casts to `Context` and `NotificationManagerWrapper` remain, because the renamed members are probably still untyped. Other users of the removed descriptor copies, and of old `AppLogs` locations, still need a sweep so nothing references them.

A test should run the channel setup against a fake notification manager. It should assert that both groups exist, and that the four channels exist with their expected ids and importances. Unlock code must be at 0, and the children channel must carry the id that the old alerts channel used. It should also assert that the two legacy ids are deleted when present and left alone when absent.